When a contact has only a first name or only a last name, the display name shows the literal text "null" in that part, for example "Ann null" or "null, Ann" in formats 1 and 2. Missing name parts should simply be left out, so users see "Ann" or "Lee" instead. Formats 3 and 4 and the username fallback should behave as before.

Right now getContactDisplayName picks a string by nameFormat. Format 1 is firstName + ' ' + lastName, and format 2 is lastName + ", " + firstName. Java string concatenation turns a null operand into "null", so a contact with a missing part comes out as "Ann null" or "Lee, null". Formats 3 and 4 return lastName or firstName as is, and any other value returns username. The doc comment even admits the "null" behaviour, so the comment has to change too.

For format 1, I treat each null part as an empty string, join them with the space, and trim. That removes the stray space when one side is missing. It also means both null gives an empty string, not null. For format 2, trimming would not remove a dangling comma, so I branch instead. If lastName is null I return firstName, which is null when both are missing. If firstName is null I return lastName. Otherwise I keep the "Last, First" form. Tests should cover each format with first only, last only, both present, and both null. They should also check that formats 3 and 4 still return null for a null field.